In SelectPicView, the result handler stores a list of image paths in a variable named in the singular (`path`). The preview handler copies the list into a throwaway local of the same name. This makes both methods harder to read. Rename for clarity and simplify, with no change in behavior.

Right now `handleActivityResult` takes the list that `ImageTools.handleActivityResult` returns and stores it in `path`. If it is non-null, it passes it to `mAdapter.setPaths` and to `mOnItemChangedListener.onItemChanged`. The name suggests a single string, but the value is an `ArrayList<String>`. That is misleading next to `setPaths` and the Javadoc that speaks of paths. In `onPicClicked`, a local `path` holds a copy of `paths` only so it can be handed to `ImageTools.preview`.

I rename the result variable to `paths` and build the copy inline, as the `preview` argument. I keep the copy, because the comment says preview must get a copy and not the adapter's live list. An explicit fresh ArrayList keeps that promise. The null check, the listener's null guard and the order of calls all stay as they are, so nothing else needs to change. There is no new behavior, so no new test is needed. Existing tests should still show that preview gets a distinct list, and that a null result leaves the adapter untouched.